On a user's profile page, the follow button in the action bar always says "取消关注" and acts as if the account already follows that user, even when it does not. A click on it then unfollows instead of following. The button should reflect the real follow state once the user's data arrives. Two smaller problems also need fixing. When the user's timeline fails to load, nothing tells the user. And an empty page of statuses should not be taken as a loaded page.

In onCreateOptionsMenu, UserActivity inflates userweibo_menu, finds the sendbtn button, sets its text to "取消关注" and marks it selected. The click listener uses the selected state to decide between unfollow and follow. So whatever the user's actual relationship, the first tap unfollows. The user object only arrives later, from the timeline callback, where the header image and avatar are set. The menu is built once before that and is never rebuilt.

My plan is to make the menu code read user.following. While user is still null it keeps the current default of "取消关注" and selected. I don't want to guess "关注" before the data arrives. Then, right after the callback assigns user and sets the avatar, I call invalidateOptionsMenu() so the menu is inflated again with the real state. The other option is to keep a reference to btn and update it directly from the callback, but btn may still be null if the menu hasn't been created yet. Rebuilding the menu keeps the logic in one place.

In the same listener, onWeiboException is empty, so a failed load is silent. I'll show a short "加载失败" toast, as the fragments already do. The accept condition for a page checks total_number > 0 and statusList != null. It does not check whether the list is empty, so an empty page still runs page++ and notifyDataSetChanged(). Adding a size() > 0 check stops the page counter from advancing on nothing. Tests should check three things. The button shows "关注" and is unselected for a user who isn't followed, once loaded. A load error produces the toast. An empty statusList leaves page unchanged.